In the debug panel's memory bar update, the StringBuffer that builds the HTML tooltip text is named `ttt`. The name tells a reader nothing, and it sits right next to `memStr`, which builds the short label. Anyone reading or maintaining this method has to trace every append to work out what `ttt` is for. The buffer should get a name that says it holds the memory tooltip. This is a readability cleanup only: the tooltip text, the bar values and the label must stay exactly as they are now.

Inside the worker's `launch()`, when `tot > 0`, the code fills one StringBuffer with an HTML tooltip. The tooltip lists total, used and free memory in decimal megabytes, using integer division and a remainder for the fractional part, and ends with the hint about forcing the garbage collector. A second buffer, `memStr`, builds the short label. The tooltip buffer is called `ttt`, and that name hides its purpose. The only way to see what it is for is to follow it down to `memoryView.setToolTipText(...)`.

I'm renaming it to `memTip`. That matches the `memStr` naming next to it and says plainly that the buffer is the memory tooltip. I'm deliberately not doing anything bigger here, such as switching to StringBuilder or pulling the megabyte formatting into a helper, even though the same four-append pattern repeats for tot, used and free. Those changes would alter structure, and this one should stay a pure rename so behaviour can't shift.

The variable is local to this anonymous `IsguiWorker`'s `launch()` method, so every use is inside this block. That covers the appends and the single `setToolTipText` call. Nothing outside the method can depend on the name. I just have to make sure no leftover `ttt` reference remains, which the compiler will catch anyway. The `else` branch for a zero total doesn't touch the buffer. No new test is really needed. If one exists, it should confirm that the tooltip string for a known `tot` and `free`, for example 268435456 giving "268.435Mb", is unchanged.